The select-center payment list's handler is out of step with the reworked payment fragment. Picking a method, with or without the Alipay swap and fast-pay discount, should start the pay plugin using the item's current price data. Backing out should mark the frame finished, drop any pay step still waiting for setup, and report exactly one CANCEL. Today this path breaks.

PaymentListener handles taps in PayMethodListView. For method 31 it first switches to 157 when the user is not an Alipay fast user, the agreement is signed, and the frame reports 157 as enabled. If methodId is still 31, it then switches to 157 when canFastPay accepts the product price against usablePrice, and sets customDiscount from getRate(157, product id). After that it calls startPaymentByPrice, adds pay_from and usewallet to payParams, and calls createOrder. On cancel it calls setFinished(true) and setPayTask(null), then notifies CANCEL. The fragment has since changed shape. It now keeps a pending Runnable in initTask, set by runWhenInitialized, and the item's price data lives under detail, not product. So I am moving the listener onto the current surface: isMethodSupported, item.detail, startPaymentPlugin, and the finished and initTask fields.

I am not changing the order of steps. The swap must still run before the fast-pay check, and the params must still be added after startPaymentByPrice and before the final step. finished must be set before notifying so CancelEventListener skips its own CANCEL. Whether clearing initTask really stops the runnable already posted still needs a look. A test should check three things: 31 becomes 157 under each condition, the price comes from detail, and cancel yields exactly one CANCEL with initTask null.